The M3U parser has two problems with real playlists. First, the playlist name it stores keeps any spaces around the text after the playlist-name tag, so names show up with stray spaces. Second, the scans for logo, group, channel name and URL stop by jumping to a hard-coded position. This ties loop termination to a magic number rather than to the line itself. Names should come out clean, and every field should parse correctly regardless of line length.

Today M3UParser takes the text after EXT_PLAYLIST_NAME and only strips the ":" with replace. Anything like surrounding whitespace stays in playlistName. Trimming after the replace fixes that cleanly. The per-field loops for logo, group, name and url walk index p forward, appending characters until they hit the closing delimiter. In the else branch they set p = 2000 to break out. That only works as a loop exit if the loop bound guarantees 2000 is past the end. It couples termination to an arbitrary constant unrelated to the string being scanned, and I'd rather not rely on it.

The natural fix is to set p to the length of the string being scanned. Some loops iterate over line and some over data, so each must use its own string's length: line.length for the logo, group and first name scan, and data.length for the second name scan and the url scan. I could restructure into indexOf/substring, but keeping the loop shape minimizes risk. A test should cover a playlist name with surrounding spaces, and a line longer than 2000 characters whose logo, group, name and url still parse fully and stop at their delimiters. The loop conditions themselves probably deserve a look too.